In the goods category loader, some local variables have misleading names. The URL is held in `url00`, and each parsed goods category is held in a variable called `cityEntity`, as if it were a city. Please rename them so they describe what they hold. Nothing about the request or the parsing should change.

`initGoodsCategoryDatas` builds the category endpoint string in `url00` and passes it to `MyOkHttpUtils.get`. In the success path it loops over the JSON list. For each element it creates a `GoodsCategoryEntity`, but the variable is named `cityEntity`. It then fills `_id`, `name`, `unit` and `label` and adds the entity to `goodsCategoryEntityList`. The name is probably left over from similar city-loading code. A reader could easily think the list mixes in cities. The trailing `00` on the URL variable says nothing useful.

I'll rename `url00` to `url` and `cityEntity` to `categoryEntity`. Both are method-local, so every use is inside this method. The anonymous callback never reads `url`; it is only passed as an argument to `MyOkHttpUtils.get`, so the rename touches no captured state. Nothing else needs to change, and there is no behaviour to test beyond checking that it still compiles. Parsing, error handling and the `mRequesting` flag stay as they are.